The page's screen-share call through the bridge does nothing today. Its runnable is empty, so nothing is captured, no share starts, and the page never gets an answer. The page should be able to share what is currently on screen as an image to WeChat, and hear the outcome the same way link shares report theirs. On a device without WeChat, the user should see the usual "not installed" toast.

In ShareHandler the operation posts a Runnable whose run() is empty. A broadcast receiver, shareReceiver, is already wired up to deliver WeChat's answer back to the page, but nothing ever starts a share for it to hear. The missing piece is the capture and the hand-off. I take the activity window's decor view, draw it into an ARGB_8888 bitmap on a Canvas, and turn it into PNG bytes with BitmapUtils.toPngBytes. Then I build a ShareInfo with type 2 (image) and position 2 (WeChat) and pass it to ShareHelper. I go straight to ShareHelper instead of opening ShareDialog, because the target is fixed and a channel picker would only add a tap. Reusing ShareHelper also keeps the "WeChat not installed" toast and the result path the same as link shares.

A view that hasn't been laid out yet reports zero width or height, and Bitmap.createBitmap rejects zero. So I clamp both sizes to at least 1. The test calls screenShare with an empty JSON object on a device without WeChat, and checks that the toast reads "分享失败，你未安装微信客户端".